On the wrong-exercise screen, a malformed or unexpected section response from the server crashes the app while it parses the JSON. Instead, the user should get the usual "请检查网络设置" toast and the screen should stay up. The change-detail screen needs the same behaviour.

In WrongExeciseHandler, the section case only treats the literal string "error" as a failure. Any other payload goes straight into Gson's fromJson for WrongChapterInfo, and the result is handed to expandAdapter.setSections. Gson throws at runtime on malformed JSON, and nothing here catches that, so an HTML error page or a truncated body probably takes down the whole activity. The ResultCode check reads activity.wrongInfo, the earlier chapter response, and not the section just parsed. I'm leaving that check as it is and only noting it in the existing comment.

I'll wrap the parse and the adapter update in a try/catch and reuse the existing network toast. That keeps the failure behaviour the same as the "error" path. I'm not adding a new message or validating the parsed object here. WrongExeciseChangeDetailHandler has the same unguarded parse, so it gets the same guard and keeps its "暂无数据" branch. A test should feed invalid JSON to both handlers and check two things: a toast appears, and the adapter sections stay unchanged.